ArrowPairRestarter declares its modifier field and constructor parameter with an unclear type name, androidx.compose.ui.o_2, not the Compose Modifier type. Readers can't tell what the field holds, and callers that pass a Modifier don't line up with it. The restarter should take and store a plain Modifier.

ArrowPairRestarter keeps the arguments of one ArrowPair call so the composable can be restarted: two ArrowDirection values, an enabled flag, a long color, a modifier, and two int bit fields. The modifier is the only one typed with a strange fully qualified name, androidx.compose.ui.o_2. Nothing says what that type is, and it does not match the Modifier that the ArrowPair composable itself takes. I want to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. That keeps the arity and argument order the same, so probably only the call sites and type checks need a look.

The sibling restarters for the label, badge, progress, card and list composables get the same fix. ArrowToggleRestarter differs: its unclear type maps to Modifier.Companion, not Modifier. So I won't assume one mapping fits every odd name; each has to be checked against how it is used. Whatever calls ArrowPairRestarter's constructor, and whatever reads the modifier in its invoke body, probably needs a look to confirm it compiles against Modifier. A test should build the restarter with a real Modifier and check that the field holds that same instance when it is invoked.